The category-ID helper in AbstractDocumentRepository spells out the full package path of the entity type in its signature, which makes the method hard to read. I want it to use the plain type name like the rest of the file's references, with no change in behaviour.

Right now getCategoryIDForContext takes a pt.bratevex.dif.dem.Entity written out in full, while every other type the class uses is written by its plain name. The method builds the category ID as the entity's name in lower case, a colon, then the entity ID. I only want the signature to read cleanly. The fix is to import pt.bratevex.dif.dem.Entity and refer to it as Entity, not to rename or move anything. This is a cleanup in the same spirit as the holder classes, which are dropping redundant imports and duplicated loops.

I need to check that no other type named Entity is already imported or nested in this class, or the short name would be ambiguous. The signature's erasure stays the same, so implementers of IDocumentRepositoryManager and callers are unaffected. The method body stays as it is. No new test is needed beyond the existing behaviour: an entity name in lower case, then ":", then the ID.